Several measuring comments still say "1073741824 is MeasureSpec.EXACTLY" even though the code beside them uses the named constant. The note is stale clutter that makes readers wonder where a raw number is. Remove or reword those comments so they describe only what the code does.

In this onMeasure, after super.onMeasure, I take the larger of profileTips' and coverTips' measured heights. I then remeasure each tip with View.MeasureSpec.EXACTLY at its current width and that shared height. One comment line explains that 1073741824 is MeasureSpec.EXACTLY, but the calls already spell out View.MeasureSpec.EXACTLY, so the line explains a literal that does not appear. The line above it already states the intent: both tips are remeasured at the taller height so they line up. The simplest fix is to delete the stale line outright rather than reword it, since nothing is lost.

The same stale note appears in other measuring code, such as the pager adapter, the expanding scroll view, the post card, the three-tip identity card and the full-size linear layout. There I keep each comment's explanation and drop only the clauses that give the constants' numeric values. The edit touches comments only, so behaviour cannot change and no new test is needed. A quick compile is enough.